Call durations and message timestamps are formatted by several different DurationFormatter classes scattered across packages. The chat message adapter uses its own copy, while the video call screens and other fragments each import yet another. This makes it unclear which formatter is authoritative, and the same kind of value can end up formatted differently depending on the screen. I want the chat list's message time labels and its left and right call-duration labels to use the one shared formatter the rest of the app is moving to, with no visible change in what users see.

Today the adapter imports DurationFormatter from the tools package. It calls formatMessageTime(item.time) in two places. The first is when the previous row is a user info card, meaning a custom message whose GiftAttachment has type -2. The second is when the minute gap to the previous message is large enough to show the time label. It also calls formatDuration(...call.duration) inside the R.string.a3a text for call status 3, once for incoming (left) call bubbles and once for outgoing (right) ones. The visibility logic is fine. The only problem is which formatter class is being reached.

Other files in the project are being pointed at the d5 DurationFormatter, replacing imports from the media, common and format packages. This adapter should follow suit so that all time and duration text comes from one place. On that class, the message-time entry point is formatTime and the duration entry point is format. I'll switch the import and rename the four call sites. I'm not adding a forwarding shim in tools, because that would keep the duplicate alive and hide which implementation is actually used. ImageUtils stays imported from tools. Only the formatter moves.

The risk is behavioural drift. formatTime needs to produce the same text for a millisecond timestamp as formatMessageTime did. format needs to read call.duration in the same unit as formatDuration did, and that unit is probably seconds, but I still need to check it. If either one differs, the chat list would quietly show wrong times or durations. Once every caller has moved, tools.DurationFormatter may be left unused. I'll check for remaining references before deciding whether to delete it.

A test should feed known timestamps and durations through the shared formatter and compare the output with what the chat list displayed before. It should cover zero and sub-minute durations for status 3. It should also confirm that the time label is still visible after a type -2 card, and still hidden or shown according to the minute-gap rule. Left and right call bubbles should render identical duration text for the same duration.